On the user review (评价) screens, a failed network request does nothing visible: the spinner or list stays as it was and the user gets no feedback. Every failed request on these screens should show a short "server busy, try again later" message so users know to retry.

LssYongHuPingJiaPresenter, a RecyclerViewPresenter, subscribes to four different requests. Each observer leaves onError empty, so any Throwable is swallowed silently. The view never learns that loading failed, and the user is left staring at an unchanged or empty screen. The view already has an error(String) method, which I'll call from each onError with the fixed text "服务器繁忙,请稍后再试".

I'm using one generic message rather than mapping exception types, because the presenter has no error classification today and users can't act on a detailed cause anyway. All four callbacks are essentially the same, so each one gets the identical call; I'm not pulling them into a shared observer base, to keep the change small. I still need to check whether view can be null after detach when an error arrives late, and whether error() also clears any loading or refresh state. A test should trigger an error on each of the four requests and check that view.error is called once with that exact string.